VdoPlayerView exposes its progress overlay under more than one name. There is `progressView`, a separate `controlView` alias that the watermark tasks read, and an `f(listener)` wrapper around `init`. Java callers get at the overlay in different ways: through `getProgressView()` or through `controlView`. The view also compares playback state against bare numbers and opens SharedPreferences with a literal 0. This makes the class hard to read and easy to misuse. The wanted outcome is one clear way to reach the overlay and to initialise the view, with the state and mode values written as named constants.

VdoPlayerView declares `val progressView: ProgressView`. It also has a second `@JvmField val controlView: ProgressView = progressView`, whose comment says it exists for the watermark tasks dispatched through TaskRunnable. So the same object is reachable as `controlView`, as the Kotlin getter `getProgressView()` from PlayerDelegate and StateReceiver, and as `progressView` from Kotlin. There is also `fun f(listener: InitListener?) = init(listener)`. Its comment says VdoPlayerFragment's orientation task calls it. That name tells a reader nothing.

I want a single name. The simplest way is to put `@JvmField` on `progressView` itself and delete `controlView`. Java then reads `view.progressView` directly, the same name Kotlin uses. Keeping `controlView` and just documenting it would leave two names for one object, so I drop it. The alias is assigned from `progressView` in the class body, so its value always equals `progressView`, and direct field access gives callers the same object. One consequence is that `@JvmField` removes the `getProgressView()` getter. Every Java caller of that getter has to switch to the field. PlayerDelegate's shutter path and StateReceiver's annotation handler both need that edit. TaskRunnable's two watermark branches change from `controlView.setWms` to `progressView.setWms`.

Removing `f` means VdoPlayerFragment's orientation task has to call `init` directly. I still need to check for any other callers of `f`. Because it is a one-letter name, a project-wide search matters before I delete it.

The other edits are readability only. In attachPlayer, the check `playbackState == 3 || playbackState == 2` becomes `PlayerEngine.STATE_READY` and `PlayerEngine.STATE_BUFFERING`. I need to confirm those constants exist on PlayerEngine with the values 3 and 2, so the follow-up task posted as `TaskDispatcher(this, 20)` fires under exactly the same conditions as before. The literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value. This applies at every "com_ralronia_aegis_setting" access I touch: reading the requested mode, copying it to the playing mode, writing "DEFAULT", and reading the playing mode in releasePlayer. I need to confirm `Context` is imported in this file.

For testing, the main thing to pin down is that watermarks still reach the overlay. An annotation broadcast handled by StateReceiver, and the TaskRunnable watermark tasks on a view that is not released, should both result in `setWms` on the view's `progressView`. The shutter callback in PlayerDelegate should still set `clearRequested` and invalidate the overlay. An orientation change in the fragment should still run `init`. A test should also check that READY and BUFFERING states skip the posted task and that other states post it. Finally, the playback-mode round trip through SharedPreferences should behave as before.